Event types across the automaton model are bare integers. The component set passes 0 for additions and 1 for removals. State, transition, acceptance and automaton events pass 0 through 7. Anyone reading or writing a listener has to guess what "1" or "6" means, and nothing ties a number to its meaning across files. I want every place that builds a set event or an automaton event to use named, self-describing event kinds instead of magic numbers. The values and the firing behaviour should stay exactly as they are, so existing listeners keep working.

In the abstract graphic component set, every mutator fires a SetEvent with a raw integer. add and addAll pass 0. clear, remove, removeAll, pollFirst and pollLast pass 1. The same pattern runs through the model. State reports 3, Transition reports 6 and Acc reports 7. Automaton dispatches 0 for a visibility change, 1 and 2 for state add and remove, 3 for initial-state changes, and 4 and 5 for transition add and remove. A comment above some sites explains the number, which is a sign the number alone says nothing.

I want to replace each literal with a named constant: SetEvent.ADDED and SetEvent.REMOVED here, and AUTOMATON_CHANGED, STATE_ADDED, STATE_REMOVED, STATE_MODIFIED, TRANSITION_ADDED, TRANSITION_REMOVED, TRANSITION_MODIFIED and ACC_MODIFIED on AutomatonEvent. I should check whether these constants already exist, and declare them if they don't. Their values must match the literals they replace. ADDED is 0 and REMOVED is 1. The automaton kinds run from 0 to 7 in the order above. That matters because some listener may still compare against raw numbers. I'll search for such comparisons and move them onto the constants too, but matching values keeps anything I miss working. An enum would be cleaner, but it would change constructor signatures and every listener, which is a larger change than this cleanup needs.

Behaviour stays the same. add still fires even when the element was already present. pollFirst and pollLast still fire with a null element on an empty set. remove and removeAll still fire only when something was actually removed. This work only renames numbers and does not touch when events fire. A test should register a listener, run add, remove, clear and the automaton operations, and assert that each event's type equals the expected constant. It should also pin the numeric values of the constants, so a later reordering can't silently break compatibility.